The audio analysis snapshot has a fallback path, used when a buffer is too short or silent for spectral analysis, and the helper behind it is called `legacyEnvelope`. That name suggests deprecated code waiting to be removed. It is actually a current, intentional fallback that builds bars from sample amplitudes. Rename it so the name says what it computes, with no change in behaviour.

There are three cases where the snapshot builder skips spectral analysis and calls `legacyEnvelope(samples, channels, peak)`. The first is when `frameCount` is below 32. The second is when the power-of-two `analysisSize` falls below 32. The third is when `maxMagnitude` is at or below 0.0001f. The helper splits the frames into up to `DEFAULT_BAR_COUNT` segments and returns them with the peak level. Nothing about it is legacy. It is the normal path for short or near-silent buffers, and the current name invites someone to delete it or treat it as temporary. `amplitudeEnvelope` says what it produces and sets it apart from the FFT-based bars. I am keeping the signature and body exactly as they are, so this is a pure rename. All three call sites change in the same step.

The helper is private, so nothing outside this record should reference it, though a quick search is still worth doing. A related rename elsewhere turns `luminanceVarianceBias` into `isNearlyAchromatic`, in the same spirit of descriptive names. Tests need no new assertions. The existing behaviour should be pinned down: a buffer with fewer than 32 frames and an all-zero buffer should each still yield envelope bars and the same peak level.